The map fragment no longer compiles. The message handler still declares the member-location list as LocMemberInfo, but the map message bean now carries GPSInfoRepBean entries. Member positions must build again and show on the Google map exactly as before, without any change in behaviour.

In the case-1 branch of the message switch, the handler casts msg.obj to MapMsgBean and reads mapmsg.gpsInfoRepBeans into a local typed List<LocMemberInfo>. Probably that field now holds GPSInfoRepBean from the views.map package, so the assignment fails to compile. Sibling code has the same kind of drift: a conference list now typed Conference, and loadLastListenGroups now returning List<Long>. The least risky fix is to match the local to the bean. I import GPSInfoRepBean and retype the variable. The null check, the log line that calls QueryMemberGpsTask.getNoGpsUserStr, and the getLatestGpsInfos call that fills mShowLocMemberInfoList all stay as they are.

I still need to check that getNoGpsUserStr and getLatestGpsInfos take a GPSInfoRepBean list. I also need to check that mShowLocMemberInfoList's element type matches what getLatestGpsInfos returns. If either does not, that code needs a matching change. A reasonable test posts a case-1 message carrying a null list and a non-empty list. The null list should add nothing. The non-empty list should fill mShowLocMemberInfoList with the latest entries.